The folder-size method in StringUtil carries its own private recursive byte-counting helper, duplicating logic the project already has in FileUtil. This duplicate should go, with nested folders measured by the shared helper, so folder sizes come from one implementation and cannot drift apart.

The public method in StringUtil walks the top level of a folder. For each subdirectory it adds the result of the private getFolderBytes, and for each plain file it adds length(). It then returns the total divided by 1024. getFolderBytes repeats the same walk recursively and returns raw bytes. FileUtil.getFileSize probably does the same job already, so I want to call it for subdirectories and delete the private helper. Keeping a second copy here only invites the two to diverge.

The key point is units. The outer method divides once at the end, so FileUtil.getFileSize has to return bytes for a directory, not KB, and has to recurse. I still need to confirm both of those before relying on it. I also want to check how it handles a null from listFiles(). The outer loop here still has no null guard, so that behaviour stays as it is. Nothing else calls getFolderBytes, since it is private.

A test should build nested directories with known file lengths and assert that the result equals the summed bytes divided by 1024, the same as before.